On the inspection detail screen, starting an inspection asks for coarse, fine and background location together on every Android version. On versions where background location can't be granted that way, the request never fully succeeds, or inspection starts after only some permissions are granted. Inspection should start only once foreground location access is actually held.

Right now the permission list always includes ACCESS_BACKGROUND_LOCATION next to coarse and fine location. Any permission not granted goes into failPermissions and gets requested. Above Android Q the system won't grant background location in the same request as foreground location, so that request can't fully succeed there. Separately, onPermissionsGranted calls startInspection unconditionally. The doc comment already says that when only part of the permissions are granted, this callback fires alongside onPermissionsDenied. So a user who grants just one permission still kicks off the inspection.

I'll add background location only when Build.VERSION.SDK_INT equals Q, where a combined request still works. I'll also gate startInspection on EasyPermissions.hasPermissions for both coarse and fine location. That checks the real grant state instead of trusting the partial perms list, and it deliberately leaves background location out of the requirement. Build probably needs importing if the file doesn't already. To test this, I'd check that a partial grant doesn't start the inspection, that a full foreground grant does, and that background location is requested only on Q.